The entry share image model names its higher/lower and match market variants with a redundant "Item" suffix. This reads awkwardly next to the selection types they are built from, such as PickemSelection.HigherLower and PickemSelection.MatchMarket. I want the suffix dropped from those two variants, with every producer and consumer updated to match: the share mappers, the sort comparators, the picks list and the row composable. The rendered share image and the pick ordering must not change at all. The goal is only to make the model's names match the domain they describe.

Today the higher/lower share mapper has four public suspend builders. They cover featured selections, plain higher/lower selections, over/under options with a matchup, and streak selections. All four return EntryShareImageModel.HigherLowerItem, and the class KDoc names that type too. The mapper itself is fine. The problem is the model's name. The sealed model's variants carry an "Item" suffix that the selection types they mirror do not have, so every when branch and cast ends up reading as HigherLowerItem next to PickemSelection.HigherLower.

I will rename the variant outright. I do not want a typealias that keeps the old name working. An alias would leave two names for one concept, and both would spread through the comparators and the composable. The rename is mechanical. Because the model is sealed, the compiler will flag every place I miss. I will do the match market variant in the same pass so the two feature rows stay named alike. RivalsItem is still referenced by its current name in the picks list, so I am leaving it for now rather than widening the scope.

In this file, each of the four return types and each constructor call moves to the new name, and the KDoc follows. I will keep every behaviour exactly as it is. The featured path still requires a non-null option. The over/under path still requires a non-null matchup while allowing a null athlete. The higher-versus-lower check still compares against "higher" case-sensitively. Streak items are still built as a won first item. None of that should change as a side effect of a rename.

The wider set of changes is where the risk lies. SelectionFlagComparatorFirst and SelectionFlagComparatorSecond both pattern-match on the variant to decide promo ordering. The PickSortComparator inside SharePicksBuilder casts with as? and reads promo. That cast is no more dangerous than the others: a stale name there would not make every cast fail, it would fail to compile as an unresolved reference, just as in a when. It has to be updated, and the compiler forces it to be. The picks list composable switches on the variants and hands them to HigherLowerItemContent.render and EntryShareLogoHeader.render. The render signature for the higher/lower row takes the model type, so it moves too. Other files around this area are changing at the same time, such as the builder entry point name, the selection mapper signature and the badge and label composables in the row. I will keep each piece consistent but not mix unrelated behaviour into this rename.

For edge cases, the promo ordering matters most. If a cast were left pointing at a different type, promo-carrying picks would quietly stop sorting first. The crosswise operand order in PickSortComparator must also be preserved exactly as it is now.

Tests should pin down a few things. Each of the four builders should still produce a model with the same id, player name, stat value, arrow direction and promo as before, including a streak selection coming out as won and first. The comparators should still place an item with a non-null promo ahead of one without, and should leave non-higher/lower entries unflagged. The picks list should still render a row for each higher/lower and match market model.